When the homing logic builds a block hit against a target block, it currently casts the facing property value to Direction explicitly, and the file carries an import that exists only for that cast. The cast and the import are unneeded clutter, and they should go so the code is simpler to read, with behaviour left unchanged.

In DeadEyeHomingManager, the BlockHitResult for a target block is built from hitPoint, the opposite of the block's facing, pos, and false. The facing comes from state.m_61143_(TargetBlock.FACING), and the result is cast to Direction before m_122424_() is called on it. Net.minecraft.core.Direction is imported only for that cast. The property lookup is generic over the property's value type, so if TargetBlock.FACING is typed as a Direction property, the call already returns Direction and the cast does nothing. I'll confirm how FACING is declared before I rely on that.

I plan to drop the cast and call m_122424_() directly, then remove the Direction import, since nothing else in the file seems to use it. The compiler will flag any leftover use. The resulting direction is the same value as before, so the hit result and the guaranteed-damage path that follows behave as they do now. A build check is enough here. If any test covers homing onto a target block, it should keep passing with the same hit face.